In the member list, two problems show up. Creating a second list makes an existing list show the new list's members. Scrolling can also show a row's details panel open for a member nobody tapped. Each list should keep its own members, and each row should open closed.

MemberListAdapter keeps its data in a static memberlists field, so every adapter instance shares one list. The constructor assigns it, which means building any new adapter replaces the data under every adapter that already exists. The fix is a plain instance field. The other option, copying the list into each adapter, doesn't fix the shared static at all, so it isn't worth it. Nothing else probably relies on the static, but I still need to check for references to MemberListAdapter.memberlists.

The second problem is view recycling in getView. The click listener on lnr_parent is replaced on every bind, but it only ever shows lnr_child, and nothing sets the panel's visibility back. A reused convertView keeps the panel open from the member it showed before. I'll set lnr_child to GONE on each bind before attaching the listener, and update the comment to match. That does mean an open panel closes when its row scrolls off and comes back, which is fine. Tests should check two things: two adapters keep separate data, and a recycled row binds with its panel gone.